The action classes and their call sites type their coroutine scope as the unclear `h4.e_2`. Screens like the venue detail screen have to cast their scope to that type. Everything should take and pass a plain Kotlin coroutine scope, so the code reads clearly and type-checks against the real coroutines API.

Right now VenueDetailScreen builds its follow toggle by constructing VenueFollowOrSaveAction and casting `scope` to `h4.e_2`. That is the type the action classes declare for their scope field and constructor parameter. It is an opaque name that says nothing about what the object is. It is meant to be the coroutine scope the composable remembers, so the cast only ties the screen to a type nobody can recognise. The same pattern appears in StartSignInAction, ToggleHandler, BusyStateTask, FollowUserAction and the ContentLambda call sites.

I want to retype the fields and constructors as `kotlinx.coroutines.CoroutineScope` and change every cast to match, importing it where needed. Keeping `h4.e_2` and adding an adapter would leave the confusing name in place, so I am not doing that. Both VenueFollowOrSaveAction constructors have to change together, because they share the one `scope` field. Any call site still casting to `h4.e_2` would fail to compile, so the remaining files probably need a look too. A build, plus a check that the follow toggle still flips its label and launches its request, should confirm nothing changes in behaviour.